The lazy-list item holders for the material picker and search (the group chips, group titles, hot terms and group filter row) cannot be reused by the search screen and picker in other files. They also rely on a composable-lambda supertype that Compose does not handle dependably. They should be usable across the module and render the same as before.

Right now `GroupChipItem` is a file-private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]`, where a null entry is the "全部" chip, which shows as selected when `selectedGroupId` is also null. The same pattern appears in `GroupTitleItem`, `HotTermsItem` and `GroupFilterItem`. Subclassing a composable function type is shaky with the Compose compiler, and being private blocks the picker and search screens from using these classes. I will drop the function-type supertype and keep an `@Composable operator fun invoke` with the same parameters. This keeps call sites close to lambda syntax without relying on composable function interfaces. I will also widen visibility to `internal`, not public, so the classes stay inside the module.

Callers probably pass these objects straight into `item`/`items` as the content lambda. That will no longer type-check, so each call site still needs a check and needs to call the object explicitly with the scope (and index). The rendering logic, including the null "全部" chip, stays as it is. A test should confirm that the null chip is selected when `selectedGroupId` is null, and that `onGroup` receives the tapped id.